The upload path in OneDriveCloud copies the parent folder reference into a second local variable just to pass it once to the uploader. This redundant alias adds noise and makes the upload call harder to read. It should go, with no change in behaviour.

Right now the code assigns finalParentFile to a new local, finalParentFile1, and passes that copy to OneDriveFileUploader.uploadNewFile. The copy is only an argument to the call. It is not something the lambda must capture, so Java's effectively-final rule is no reason to keep it. From its name, finalParentFile is probably already final or effectively final, so even a capture would work without the alias. The second name adds nothing and suggests a distinction that does not exist. The same pattern appears elsewhere, for example a throwaway sFilePath alias of imagePath in the gallery decrypt path, so I am tidying these together.

The fix is to pass finalParentFile straight into uploadNewFile and drop the extra variable. The other arguments and the (ocFile, result) callback stay as they are. Behaviour does not change, because the same reference reaches the uploader. A compile check is the real test, and I should confirm that nothing later in this method refers to finalParentFile1. An existing upload test, if there is one, only needs to keep passing, with the uploader still receiving the resolved parent folder.